Magic values are scattered across the code: config keys such as "SYSTEM_FONTDATABASE" and "SYSTEM_FONT_FAMILAY" are string literals, and the font family numbers and the wifi success code are bare integers. One misspelled key or mismatched number silently breaks settings. These values should be defined once and used consistently everywhere.

In the font download receiver, onClick starts the download only when wifiManager.checkWifi(1) returns 0. After the download finishes, it stores the file name under the literal key "SYSTEM_FONTDATABASE". The search service reads the same key with its own copy of that literal. The font family is coded as 1 for heiti and 2 for songti in the search service and in PXBaseFontModeManager, and the config class reads the family with the key "SYSTEM_FONT_FAMILAY". Any drift between these copies is invisible to the compiler. I'll move the keys and codes into one shared constants holder in com.raltanor.util and import it everywhere, rather than adding accessors to SystemConfigureData, which would only cover the config keys.

The constants have to keep the exact existing values, including the misspelled "SYSTEM_FONT_FAMILAY". Otherwise configurations that users have already saved stop loading. The wifi no-error code must stay 0. HomeActivity's show-model numbers belong with WriteOnlyShowDate. A test should check that each constant equals its old literal and that a saved font database path still loads.